The drop-target hit test in DragController uses a terse local alias `r` for the shared hit rectangle. That makes the scaled-bounds check harder to read than it should be, and it no longer matches the naming used by similar drag code elsewhere. Make it read clearly without changing which target is found or when.

Right now the lookup walks `dropTargets` from the end, so a target added later wins where hit areas overlap. It skips targets that have drop disabled or are not shown. For each candidate it fills the cached `hitRect` field through a local named `r`. It then rescales that rectangle from the drag-layer coordinates and scale, and tests whether it contains x and y. The single letter hides that this is the reusable hit rectangle. DropTargetBar has a similar loop and is being renamed in the same way, so the two should match.

I rename the local to `hitRect`, assign it from `this.hitRect`, and replace every use of `r`. I keep the local copy instead of reading the field directly, so the hot path still reads one local. This is a pure rename. The bounds math, the reverse iteration, the `isWorkspaceLocked` early return and the shrink offset logic all stay the same. Nothing needs a new test. Any existing drop-target hit tests should still pass unchanged, including the case where later targets win on overlap.